The registration dialog has fallen out of step with the rest of the app. The speech service's text-to-speech handle and the shared cursor helper for edit fields have moved or been renamed elsewhere, so the dialog no longer builds against them. Also, when the user saves a countdown speech setting that differs from the running one, the dialog shows the "changeCDS" notice but does not simply end the current run. Wanted: the dialog builds again, keeps its cursor, speech-rate and preview behaviour, and stops the run whenever that notice appears.

The dialog edits hours, minutes and seconds in three fields. Each field reacts to four events: IME Done, the Enter key, the Back key and losing focus. Each time it parses the number, writes it back with setText, places the cursor through a static helper, recomputes timeString with formatElapsed and refreshes timeText. Elsewhere the dialog reaches into the speech service's static text-to-speech object. It does this to apply a speech rate of 0.2 × progress + 0.5 when the seek bar is released, to restore the stored "rate" preference on cancel and on Back, and to stop any current speech before the preview buttons play.

Two of those dependencies have moved. The cursor helper now lives in the widget package as EditTextHelper, and its method is moveCursorToEnd. It sets the selection to the text's length, which matches what the dialog needs after setText. SpeechService now exposes its handle as engine instead of tts. TtsEngineDialog already uses the new field for getEngines, getDefaultEngine, stop and shutdown. For this file the work is a mechanical rename: one import, twelve helper calls (four events for each of three fields), and the setSpeechRate, isSpeaking and stop calls. I keep each call in place rather than pulling the repeated parse/format block into a shared method. That block is copied many times and would be worth folding later, but mixing that in would blur a rename with a behaviour review.

The behaviour change is in the save path, when alarmMode is 0. If cdsMode is not 1 and the activity's alarmDelaySec still equals cdsCount, speech is only restarted when the other conditions hold. Otherwise the changeCDS toast appears and the dialog currently calls the activity's applyCountdownChange. I want that branch to call the activity's stop() instead, so a changed countdown setting ends the run cleanly rather than trying to adjust it while it is in flight. I also update the comment above the check so it says the run is stopped. Whether applyCountdownChange is still used anywhere in the activity needs a look. If this was its last caller it can probably go, but I will check before touching it.

On edge cases, moveCursorToEnd reads getText().length() after the number has been written back, so a value shortened by readNumber still gets a valid selection. The speech calls still assume the engine object exists. TtsEngineDialog can set it to null after shutdown, so a rate change or preview made after an engine switch would hit a null reference just as the old field would. That null handling is a separate concern I should raise rather than silently fold in here. I leave the repeatTimer cancellation on Back and the ordering of emptyText and displayMode2 before performClick untouched.

Other files have to agree. The activity and TtsEngineDialog must already refer to SpeechService.engine, the old helper in the ui package must either be gone or not conflict, and the activity must expose a stop() that this dialog can reach. I should search the project for any remaining tts or adjustSelection references so nothing is left pointing at the old names.

A test should pin down three things. First, after Done, Enter, Back or focus loss in each time field, the cursor sits at the end of the text and timeText shows the recomputed time. Second, releasing the seek bar sets the rate from the formula, while cancel or Back restores the stored preference. Third, saving with alarmMode 0 and either cdsMode 1 or a changed count shows the changeCDS toast and stops the activity, whereas an unchanged count with cdsMode not 1 does not stop it.